On the phone-binding screen, the send-code button can be tapped again while a resend countdown is still running, because typing in the phone field re-enables it. Repeated sends restart the countdown on top of the old one. Also, after a failed request the loading indicator stays stuck. The button should stay disabled until the countdown ends, and failures should clear the loading state.

Right now setSendButtonState enables sendCodeButton whenever the phone input is non-empty, with no regard for the countdown. So any text change during the countdown makes the button tappable again. Each accepted send then builds a fresh countdownHandler, but the old handler's pending message 0 ticks are never removed, so two countdowns can fire at once. My fix: in setSendButtonState, enable only when countdownHandler is null or has no pending message 0. The tick message is the natural signal that a countdown is running, so I don't need a separate flag. Before building a new handler I remove message 0 from the old one and disable the button right away, so nothing can be clicked before the first tick.

Separately, onFailure in the request callback only shows a toast, which leaves the loading state on. It should call setLoading(false) before the toast. A test should check three things: the button stays disabled while ticks are pending even after typing, only one countdown runs after a second send, and loading is cleared on failure.